Several members of MineFragment have names that don't say what they do. mineHandler is the handler the fans broadcast posts to. runSyncTask starts the cache-clearing task. refreshCounts recomputes the cache size. Rename them to match their behaviour so readers aren't misled. Behaviour must not change.

FansReceiver listens for "com.dormetro.microvideo.fans.action" and, on a match, sends empty message 4 to the fragment's mineHandler, which is a TitleHandler created in the fragment's initialisation. The name suggests a general fragment handler, but the receiver's own doc comment ties it to the fans broadcast. Its siblings have the same problem. runSyncTask is invoked from the clear-cache dialog listener. refreshCounts only runs a CacheSizeTask. So I'm renaming the three to fansHandler, runClearCacheTask and refreshCacheSize rather than just adding comments, since the call sites then read correctly on their own.

This is a pure rename. The field is package-private and used from FansReceiver, so FansReceiver's reference and its doc comment must change together with the declaration. RefreshThread, ClearCacheClickListener and onResume call the renamed methods and need updating too. I'll still search the project for any other users of these names. The stale "Counts reload" comment in onResume probably needs a look. No new test is needed beyond checking that the fans broadcast still delivers message 4 and the build compiles.